The shared cache configuration, request parameter and cached-row types that the login providers build on now expose their flags and stored value under new property names. SafeLoginDcProvider still reads the old names, so it no longer builds against them. It needs to follow the new names so the module compiles again. Its behaviour must not change: the cache on/off switch, cache reads, the whole-body response mode and its required "ro" check all work as they do today.

Today SafeLoginDcProvider reads `config.isCacheEnabled` to decide whether `cacheData` launches its fire-and-forget write. It reads the cached string from `getOrNull(0)?.value` of the first emission of `selectByKey0(memoryKey())`. It copies its constructor `enabled` into the request params as `isEnabled`, and it branches on `params.isEnabled` when parsing. In that branch "ro" is required and the whole fixed body is decoded as the bean. The sibling providers, such as LoginApiProvider, PlatformSignAgreementProvider, IpoDashboardProvider and MobileSendVerifyCodeRequest, are moving to `config.enabled`, `value_` and `params.enabled`. That probably means the shared types renamed these members, so I make the same mechanical rename here. I could add compatibility aliases to the shared types instead. But every provider is being migrated in the same way, and aliases would leave two names for one flag.

The thing to watch is that "enabled" now means two different things. `config.enabled` is the cache switch. `params.enabled` is the whole-body, response-code handling flag. I have to keep each use pointing at the right object and not mix them up. The `value_` name is unclear, but it is the one the shared row now uses. The surrounding logic stays as it is: the key is read before launching, a failed read becomes an empty string, the request is POST with FormJson by default, and a missing "ro" becomes a Left with "response 异常". A test should pin four things: no write when caching is off, a cached row decodes through `value_`, a whole-body response without "ro" yields Left, and the data-field mode still decodes from "data".